Saving the selected currency runs two operations in parallel: persisting the currency and updating settings. These parallel operations are not tied to the coroutine that starts them. If one fails or the caller is cancelled, the other may keep running. Both should be cancelled together, as structured concurrency expects.

In `MulticurrencyListViewModel`, the save flow calls `parZip` inside an `either` block. It passes `viewModelScope.coroutineContext` as the context. That context carries the view model scope's `Job`. `parZip` probably starts each branch with the given context, so that `Job` becomes the parent of the branches in place of the coroutine that calls `parZip`. The branches then sit outside the local structured scope. If `bind(putSavedCurrency.invoke(currency))` short-circuits, or the settings call throws, the sibling is probably not cancelled. Cancelling the calling coroutine would also not reach them. The branches live only as long as the whole view model.

I want to keep the rest of that context, mainly the dispatcher, so the threading does not change. So I strip only the `Job` with `minusKey(Job)` rather than dropping the argument or passing an empty context. The only other new code needed is the `kotlinx.coroutines.Job` import. A test should check two things. When one branch fails, the other is cancelled and the `either` returns the failure. When the outer coroutine is cancelled, both branches stop.